The shared UI base classes, including BaseActivity and helpers such as showThrowableError, have moved into one consolidated package. This screen, the category and warehouse search activity, still imports them from the old locations, and it imports ProductStockViewModel from a stale package. It needs to compile against the new locations without any change in behaviour.

Right now this activity imports BaseActivity and showThrowableError from the bare `base` package, and ProductStockViewModel from `category`. The project is consolidating base UI pieces under `app.ui.base`. Other screens are already pointing BaseActivity, showThrowableError, showCustomToast and showPurchaseInputError there. CategoryFormSheet and GenericItemAdapter already come from `app.productstock.category`, and a sibling screen imports ProductStockViewModel from that same package. So I'll repoint the view model import there too, which keeps all the category pieces together. This is a pure import fix. Nothing in the class body needs to change.

I'm leaving showCustomToastError on `base` for now. Other files still import `base.showLoading` and `base.showDefaultDialog` from there, so the old package probably still exists. I still need to check whether showCustomToastError moved or stayed. There's no runtime behaviour to test. A successful compile of the module, along with the screen still opening and surfacing errors as before, is the check that matters.